In the question-library fragment, the local variable for the horizontal category strip's layout manager is named like a member field and carries a numeric suffix, though there is only one. This misleads readers. It should have a plain, descriptive local name, with no change in behaviour.

Today the setup code builds a LinearLayoutManager from mContext, sets its orientation to HORIZONTAL, and hands it to gundongRV before the Lv1CateAdapter is attached. The variable is called mLayoutManager1. The "m" prefix is the convention this class uses for fields such as mContext, so the name suggests a field when it is a local. The "1" hints at a second manager that does not exist. I want a plain local name instead. Inlining the whole thing into the setLayoutManager call is possible, but keeping a named local makes the orientation step easier to read.

This is purely a rename. Orientation, the context passed in, and the order of adapter creation stay the same. Because the variable is local, any later use of it in the same method has to be renamed too, and the compiler will catch a missed one. No new test is needed. The existing behaviour to confirm is that the category strip still lays out and scrolls horizontally.